The telemetry event factory no longer matches the report-event classes it builds. Those classes now use different constructor parameter names: id, callId, status, message and iceCandidates. The ICE candidate record also takes the standard WebRTC names sdpMid, sdp and sdpMLineIndex, with the line index as a Long. The factory still passes the old names and types, so the module does not compile. It needs to build these events again, with the same contents and stored type tags as before.

Today TelemetryEventFactory builds NativeCallServiceReportEvent, ReceivedIceCandidatesReportEvent (tag 32) and AddIceCandidateReportEvent (tag 33) with named arguments. It passes offlineIdentity, callIdentity, reportEventStatusEnum, msg and iceCandidate. For RtcIceCandidate it passes idiomId, candidateStr and an Int mLineIndex. The generated classes were renamed to id, callId, status, message, iceCandidates, sdpMid, sdp and sdpMLineIndex, and the line index became a Long. Every one of those named calls now fails. I keep the named-argument style and rename each argument, rather than switching to positional arguments. Named arguments keep the mapping readable and break loudly on the next rename, where positional ones could silently mix up two fields of the same type. The related IceCandidateEventsSender uses positional arguments and needs toLong() on sdpMLineIndex there too.

The received-candidates list moves from toMutableList() to ArrayList(...), which matches how the sender already builds its list. That is probably what the generated type expects. Each event still gets a fresh UUID, and the tags stay 32 and 33. Widening Int to Long loses nothing. Other users of these classes, such as ControllerEventMapper moving to property assignment, still need a look. A test should build each event and check the stored type, callId, status and message, the candidate fields and the Long index. It should also check that two events built from the same input get different ids.